The SMS-code-on-login controller still stores its subscriptions under an older subscription type and builds its request stream with older operator classes. The rest of the app, such as the top-up controller, is moving to one shared disposable type. This controller needs to follow, so its subscriptions can be stored, checked and disposed the same way as everywhere else. The behaviour must not change. Entering the same phone while a request is running still sends no new request. The manager still owns and disposes its request subscription, and the screen's subscription is still disposed when the controller is destroyed.

Today `phoneDisposable` is typed as `operators.StreamSubscription`. The result of `result.subscribe(successHandler, onError, emptyAction)` is cast to that type before it is stored. The manager's `requestDisposable` gets the same cast. At the start of a request, when `this.phone` equals the new string, the code reads `phoneDisposable` into a local. If that local is non-null and `isDisposed()` is false, it returns early. The stream itself is assembled from `operators.ChainOperator` for both the shared stage and the mapped stage, `operators.ConditionOperator` for the filtered subscription, and `operators.TransformOperator` for the screen's result.

The need comes from the move to `x50.Disposable` as the one disposable type. What `subscribe` returns, and what containers and fields elsewhere expect, are being moved to it. Keeping `StreamSubscription` here would leave casts to a type that no longer matches, in both the field and `manager.requestDisposable`. The manager's field most likely changes type at the same time, so I cast to `x50.Disposable` in both places. An adapter that wraps one type in the other is the other option. I'd rather not, because it would keep two notions of "disposed" alive, and the early-return check depends on `isDisposed()` being accurate.

The operator classes change in the same pass. The shared and mapped stages move to `app.flowops.ChainedStep`, and the screen's result moves to `maybeops.MapOperator`. Both take the same source, function and kind arguments, so the pipeline's shape stays as it is: one shared stream feeding both the manager's subscription and the screen's result. `ConditionOperator` stays where it is. Some things still need a look: `onDestroy` and the manager's code that disposes `requestDisposable` on the next request, so that they call `dispose` on the new type. I also need to confirm that `ChainedStep` and `MapOperator` behave like the classes they replace for kind 2 and kind 1.

A test should pin down four things. First, a second call with the same phone while the first subscription is live makes no new request. Second, once that subscription is disposed, the same phone does start a new request. Third, starting a new request disposes the manager's previous `requestDisposable`. Fourth, destroying the controller disposes `phoneDisposable`. Success and error should still reach `successHandler` and the error handler through the shared stream, with the source subscribed only once.